When comments are opened from a werd row, the comment field and send button can end up squeezed to nothing under the comment list, so users cannot see where to type. The input area should always stay visible below the comments.

Opening comments from a werd row (add_comment1) puts a CommentsFragment into container_fragment. Its layout holds the comment list, the comment_edt field and the send_comment button. The field probably collapses to zero height because the list claims all the available space. The existing test still passes in that state: performClick and setText work on a view whose height is 0, so it reaches the empty-comment toast and the save path without ever checking that the field is visible. The fix belongs in the fragment's layout. The list should take only the space left over, and the field and button should keep their own size at the bottom. That is better than a fixed height on the list or code that resizes views, because it works on any screen size and with any number of comments.

In WerdActivityTest, right after the fragment is found, I'll assert that comment_edt has a height greater than zero. That pins down the real failure, a field with no height, rather than just checking that the view exists. The new check fits the existing flow: it runs before the send button is clicked and before any text is typed, so the fragment's starting layout is what gets tested. Other layouts with the same pattern still need a look. The settings sheet is one, where the font plus button should be shown while auto-scroll is off.